The section-list binding names its two TextViews headerView and footerView, but one shows the barcode type title and the other is the create action. Both share a type, so a mix-up still compiles. Field and constructor names should say what each view does.

Right now SectionListBinding takes (linearLayout, textView, recyclerView2, textView2). It assigns the first TextView to headerView and the last to footerView. The activity that uses it writes the title from BarcodeTypeTitles into footerView and puts the create click listener on headerView. The names follow screen position, not purpose. The parameter names say nothing at all. Because both arguments are TextView, a swapped positional call builds without error. Clear names are one guard against that.

I keep the argument order of root, first TextView, list, last TextView. I rename the first to createTv and the last to titleTv, and the fields to match. Reordering would mean reworking every positional call for no gain. Wrapping the views in distinct types goes beyond what's needed. The other binding classes get the same renaming, and CreatingActivity has to switch to titleTv and createTv. Whatever builds this binding positionally, probably an inflate or bind helper, still needs a look so the two TextViews land in the right slots. A test should check that the type title appears on titleTv and that the click listener is attached to createTv.